The classic play screen has fallen out of step with the rest of the game code. Its base class, the stats and game-state repositories, the board view, the control panel and the remote hints config now use different names. This screen still calls the old ones and no longer builds.

It also compares incoming intents against a placeholder action prefix (com.example.sudoku.action.NEW_GAME and RESET_GAME). A "new game" or "restart" sent under the app's real com.lorrafen.sudoku prefix is therefore never recognised.

The screen should build again, start new games and restart levels on those actions, and behave the same way it already does for plain launches.

Right now GamePlayActivity calls members that its surroundings no longer offer. Among them are getAppTheme for the toolbar colour, findSeasonGame on the session repository, and games().findLastGame() on AppRepository. It also calls resetSelection on the control panel, setHintsCount with a count from the hints config, trackScreen in onResume, and createCompletionAnimation on the board. The navigator comes from the static GameFactory.getNavigator(application). The sibling DcGamePlayActivity is being moved onto the current names: getColorTheme, getNavigator() on the activity, and getHintProvider-style wiring through setHintProvider with getDcHints. That tells me which names the shared base and services now expose.

The second problem is behavioural, not just a build failure. handleIntent and refreshInfoPanels compare the action against "com.example.sudoku.action.NEW_GAME" and "com.example.sudoku.action.RESET_GAME". The app's package is com.lorrafen.sudoku, the same prefix the control panel import uses. An intent carrying the real action name therefore falls through every branch. A new game never gets INTERRUPT then START, a reset never reapplies level, difficulty and mistakes, and the control panel selection is never cleared. I will switch all the literals to the com.lorrafen.sudoku prefix. I still need to confirm that every sender builds its intents with exactly these strings.

For the renames, I follow what the sibling screen and the base class use rather than inventing adapters. getMenuResId returns ThemeResources.getThemeTextRes(getColorTheme()). The season restore uses getSessionRepository().observeUnfinishedSeasonGame(seasonId, levelId, difficulty).blockingGet(). The regular restore goes through getGameStateStore().observeLastStandardGame(), which SplashActivity already reaches via AppRepository.factory.get().getGameStateStore(). The control panel call becomes resetNumberSelection(true), onResume calls showAdForScreen, and the completion path uses boardView.animateAllCells(). I could keep the static GameFactory lookup for the navigator, but the base class now provides getNavigator(). That matches DcGamePlayActivity and lets me drop the GameFactory import. The local application variable in onAnimationEnd then looks unused; I will check whether anything else reads it.

The hints change needs care. The old code passed a plain count. The new call hands the game a provider from getHintsConfig().getStandardHints(), alongside getDcHints for the daily screen. It has to stay before handleIntent, as the existing comment says, so that restored or fresh games see it. The comment still speaks of a "count", which I will reword if it reads wrong afterwards.

There are a few edge cases. The two repository calls end in blockingGet() and the code tests the result for null. Probably an empty result still comes back as null under the new names, but I need to verify that before relying on the cachedGame != null branches. The regular path must keep its rule: a completed or interrupted last game contributes only its difficulty, and with no stored game the screen falls back to EASY with START. The completion listener still only runs when a board view exists and the animation is non-null, so the end-level screen is not launched otherwise.

Tests should pin down the following. An intent with com.lorrafen.sudoku.action.NEW_GAME produces a fresh game with hint state START and clears the number selection. RESET_GAME keeps the given level and difficulty, and in season mode also the season id and bonus segment. ACTION_MAIN on first creation restores an unfinished season game when one is stored. For regular play, a completed or interrupted last game yields a new game at that difficulty. Finally, the win animation's end opens the end-level intent with the from-game flag and the onboarding scenario extra.